The compose renderer classes in the signage shell use meaningless parameter and local names. In ShellContentRenderer the constructor takes a bare `i`, `invoke` takes `composerObject` and `changedObject`, and case 1 declares a local `i` that holds MainActivity.DEFAULT_FLAG. Sibling lambda classes mix `obj`, `obj2`, `obj3` and `intValue`. This makes the composable bodies hard to read and review. The names should say what each value is, and they should be consistent across these renderers. Behaviour must not change.

ShellContentRenderer is a Function2. It stores a `rendererId` from its constructor and switches on it inside `invoke`. Every branch casts the first argument to the composer type I.s_2. Each branch then checks whether the changed bits masked with 3 equal 2 and whether composer.A() holds. If both are true it calls composer.S(), and otherwise it runs the body. The logic itself is fine. The trouble is the naming. The constructor parameter `i` actually is the renderer id. `composerObject` and `changedObject` stand for the raw untyped arguments. In case 1 a local `i` shadows nothing useful and hides that it is the default flag.

I'm choosing a small naming scheme and applying it across the related classes. The raw untyped parameters get an `Arg` suffix: `composerArg`, `changedArg`, and `scopeArg` or `urlArg` where there is a scope or URL. The typed values cast from them keep the plain names, like `composer` and `scope`. The int pulled from the changed argument becomes `changed` where it is still called `intValue`. Names already descriptive, such as `flags`, stay as they are. I considered renaming the typed locals and leaving the parameters alone. That would clash, because `composer` is the natural name for the cast value. The suffix keeps both names readable. In this file the constructor parameter becomes `id`, and the case-1 local becomes `defaultFlag`.

The other lambda classes in the same area get the same treatment, so the convention holds everywhere. That includes ShellBackgroundLayer, SubcomposeImageContent, SlideUrlContent and ScreenStateLambda. Nothing observable changes. Casts, masks, group keys and the arguments passed to callees all stay identical. There is no new behaviour to test. The main check is that the build compiles, and that any existing UI or snapshot tests for these screens still pass unchanged.